The WLangage matrix functions do not work at all. The class cannot compile against the matrix type it wraps, because it calls operations under names the matrix does not offer. Its table of error messages also fails when the class loads. Every matrix function should do what its name says: set and read elements with 1-based indices, add to or scale by a scalar, invert, duplicate under a new name, compute the determinant, and format a row or column as text. Scripts that use matrices currently have no working path.

Right now MatrixFunctions fills its static `messages` table by passing empty strings through `toXorChars` and then `decodeChars`. The helper's guard is `tabChar.length < 2`, and an empty array meets that test. The helper then does `tabChar[ 0 ] ^= 0x64` on an array with no elements, so the class initializer throws before any matrix function runs. If I only tightened the guard, the table would hold empty strings, and the error paths would report nothing. I'm making two changes. The guard becomes `length == 1`, so the helper stops crashing on empty input. The table becomes plain literals: two message keys, "ERR_MATRICE_RESULTAT_SOURCE" and "ERR_MATRICE_INDICE", plus the text "Duplication de la matrice impossible". Matrix2's own MESSAGES table gets the same treatment with its `ERR_MATRICE_*` keys, and its `toCharArray` helper gets the same `== 1` guard.

The other problem is that the wrapper calls Matrix2 operations that don't line up with its API. I'm renaming each call to the matching Matrix2 method. Setting an element uses `set`. Reading one uses `get`. Inversion uses `inverse`, the determinant uses `determinant`, and duplication uses `withLabel`. Row and column text come from `formatRow` and `formatColumn`. The resizing setter uses `resizeAndFill`, and the array extraction at that spot uses `toArray`. That last one replaces a call named `transpose`, so I still need to check that the surrounding function expects the values as they are, not transposed.

I'm not adding forwarding methods under the old names in Matrix2. That would leave two vocabularies for the same operations. It's cleaner for the wrapper to use the matrix's own names.

The two scalar setters used to call `setScalar(1, …)` and `setScalar(2, …)`, with bare numbers. Matrix2 defines `OP_ADD = 1` and `OP_SCALE = 2`, so I'm calling `applyOperation` with those constants. The codes passed are the same as before, but the operation is now readable at the call site. The matrix lookups go through `WDAppelContexte.getContexte( WDContexteMath.class ).getMatrice(name, true)`. That needs the class-keyed `getContexte` on WDAppelContexte and the new WDContexteMath, which keeps matrices by lower-cased label. `getMatrice` raises ERR_MATRICE_INCONNUE when asked for an unknown name with `existe` set to true.

Some edge cases. Indices arrive 1-based, and the wrapper decrements them before calling into the matrix. The calls catch `InvalidParameterException` or `ArrayIndexOutOfBoundsException`, so out-of-range indices must still reach those handlers rather than escape. A duplicate is stored in the context under its label. WDContexteMath keys by that label in lower case, so duplicating onto an existing name replaces the old matrix, and names differing only in case collide. In Matrix2, row and column formatting also had their loops and index order swapped. Row formatting now walks the columns with `get(row, i)`, and column formatting walks the rows with `get(i, column)`. Results on non-square matrices will change, and that is intended.

Tests should first confirm that the class loads without an exception. Then they should check that a value set at (1,1) reads back at (1,1). The row and column string on a 2×3 matrix should contain the right number of values, in order. The add and scale operations should apply to every element. The determinant and inverse should be checked on a small known matrix. Duplication should register the copy under the new name and leave the source untouched. Unknown matrix names and out-of-range indices should each take their error path.